The promotion tests that end an active discount (9511) and a spend-and-save promotion (9503) only check that TimeEnd is later than 2020. That would still pass if ending the promotion changed nothing. The tests should fail unless the end time is actually brought forward.

After clicking the end button, checking the "操作成功" toast and returning to the list, both tests reload the promotion with promo(...). They then assert that TimeEnd compares greater than "2020". The fixture end dates for 9511 and 9503 are probably far in the future, which is why they count as still running. If so, the current check is true both before and after the action, so it cannot catch a backend or mock that ignores the request. It does not prove the end time moved.

I want the assertion to say that TimeEnd now compares less than "2099", meaning it was pulled back from that far-future date. That holds for any "now" timestamp the code writes. Checking exact equality with the current time would be brittle across clocks and formats. The comparison is a plain string comparison, so it relies on TimeEnd starting with a four-digit year. I still need to confirm that 9511 and 9503 really start at or after "2099", otherwise the new check would also pass vacuously. I apply the same edit to both tests and leave the follow-up checks on the already-ended rows unchanged.